The drawing code in the game canvas passes bare integers such as 3, 17, 20 and 33 as anchor values to the string and image drawing helpers. Anyone reading or adjusting the logo, loading, title, menu, help and text-page screens has to work out by hand which bits mean centred, top, left or bottom. That makes layout tweaks error-prone and reviews slow. The anchors should be written in terms of the platform's named alignment values so each call's intent is obvious, while every screen still renders exactly as it does today.

Apart from the menuSprite.drawFrame and drawSoftKeys calls, every text and image draw in the canvas goes through GameUtil.drawString or GameUtil.drawRegion. Both take an anchor argument, and right now it is always a raw literal. Only four values appear: 3 for the centred logo images, 17 for centred titles and menu entries, 20 for the left-aligned body text and the full-screen face image, and 33 for the blinking "按任意键继续" prompt and the page counter at the bottom. These are the standard MIDP anchor bit combinations. HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32, so 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 20 is LEFT|TOP and 33 is HCENTER|BOTTOM.

So nothing renders wrongly. The problem is that the meaning is hidden. A prompt drawn at y=310 with 33 only makes sense once you know 33 means its bottom edge sits on that line. The page counter at 315 works the same way. If someone later wants to left-align a label or anchor it from the top, they have to decode the bits before touching anything. Writing each anchor as an OR of the Graphics constants puts the alignment in the call itself, and because the OR'd values are the same integers, the rendered output stays pixel-identical.

I considered defining local constants in the canvas or in GameUtil, something like a shared "centre-top" value, but that adds a layer of naming on top of a vocabulary every J2ME developer already knows. Using Graphics.HCENTER | Graphics.TOP directly is a bit more verbose, but anyone can read it without looking anything up. It also matches how these values would be written against the raw Graphics API if the helpers were ever bypassed.

Edge cases are few because the values are bit-for-bit equal. One thing to watch is that MIDP does not accept VCENTER for text anchors. The only VCENTER combination here is on the logo images, which go through drawRegion, and every drawString call uses TOP or BOTTOM. Whether drawRegion forwards to drawRegion or drawImage internally still needs a look, but either accepts VCENTER for images. The literal 0 before the x coordinate in the drawRegion calls is probably the transform, and I leave it as is. The drawSoftKeys arguments (10, 318, 184) look like positions and widths rather than anchors, so I leave those alone too. Graphics must be imported in this file. It almost certainly already is, since paint receives a Graphics, but I will confirm.

No other file changes along with this one, though other screens or GameUtil itself probably pass the same literals and should get the same treatment for consistency. I should grep for calls to these helpers whose anchor argument is still a bare number, so no screen is left half-converted.

For verification, the strongest check is that each screen looks identical before and after: the logo sequence, the loading bar text, the title with its outlined blinking prompt, the music settings page, the main and help menus, the paged text views, and the text block at y=210. Screenshot comparison on the emulator would pin that down. A cheaper unit-level check is to assert that Graphics.HCENTER|Graphics.TOP equals 17, LEFT|TOP equals 20, HCENTER|BOTTOM equals 33 and HCENTER|VCENTER equals 3 on the target runtime, which shows the substitution cannot shift anything.